Error reporting in this code goes through a_2.a from com.uc.util.base.assistant. The name says nothing about what the call does. Callers such as the cookie builder and the build.prop reader should use a clearly named error-reporting call, so readers know a caught exception is being reported.

In CookieBuilder, the kuus and uus builders each catch exceptions. They set the value to an empty string, log through b_2.d with "CookieUtils", and pass the exception to a_2.a. BuildProperties does the same when closing its input stream fails, and its doc comment names a_2.a. The behaviour is fine. The problem is that a_2.a is an opaque name. I rename the class and its method to ErrorReporter.report in the assistant package, keeping the semantics the same. Adding a wrapper beside a_2 would leave two entry points for the same thing, so I don't.

Every caller has to move together: the imports here, the two catch blocks, BuildProperties and its comment, and probably other files that still need a search for a_2. The fallback to an empty string and the logging stay as they are. Kotlin and Java callers both compile against the renamed method. That is the main check, along with a test that a thrown exception still reaches the reporter and still yields an empty kuus or uus.